The library-version component code is written against classes and methods with unclear short names (g_2, e_2, a, d), which makes it hard to read and maintain. It should use the components API's readable names so the wiring is clear, with unchanged behaviour.

Right now LibraryVersionComponentFactory is a singleton that implements g_2. Its method a(e_2) calls container.d(LibraryVersion.class) to get the set of library versions, then passes that set and VersionInfoProvider.getInstance() to UserAgentPublisher. Nothing says that g_2 is the factory interface, that e_2 is the container, or that d pulls a set-typed dependency, so every reader has to work it out. I want it to implement ComponentFactory, override create(ComponentContainer), and ask for the versions through container.setOf.

I could keep the short names and add comments that map them, but the readable API is the clearer fix. UserAgentPublisher.getComponent has to move at the same time to Component.builder, Dependency.setOf, factory and build. That keeps the declared set dependency matched by the setOf lookup in the factory. Otherwise the factory could ask for something the component never declared. The singleton and the UserAgentPublisher constructor arguments stay as they are. A test should build the component with some registered LibraryVersion entries and check that the factory gives a UserAgentPublisher holding that set. It should also check that getInstance returns the same factory every time.